The AudioItem predicate that callers use to ask "is this a remote track?" is named as if it means "can be downloaded". That is misleading: live streams pass it but cannot be downloaded, and share text and titles use it only to decide whether to append the URI. It needs a name that says what it actually checks.

Every caller of isDownloadable() in this activity uses it as a remoteness test. That covers the queued-download path in the cache callback and the "download" (12) and "download and play" (11) menu cases. Each of them adds its own !type.isLiveStream() check right after it. Elsewhere the same predicate decides whether a track's URI is appended to share text and playlist labels, and there live streams are included. So "downloadable" is wrong for streams, and the nested live-stream check looks redundant when it is not. I am renaming the method on AudioItem to isUrl() instead of folding the live-stream test into it, because the label and share callers need the plain URL meaning. Keeping the name honest lets each download site state its extra condition explicitly.

The body should stay the same, so this should change no behaviour. Every caller across the activities needs updating, along with the method itself in AudioItem, which I still need to check. A test should confirm two things. First, remote non-live tracks still start a download from all three entry points, and live streams still do not. Second, share text and labels still append the URI for remote items, including live streams.